The habit log adapters keep their date range in a field called `habits`, and other code has similarly misleading names. These include "account" in the habit log service, `jd` for a habit id, `status` for a habit count, and `bad`/`create` for the skipped/done flags. The names mislead readers and invite mistakes. Rename them to match what they hold, with no change in behaviour.

The month adapter takes a `DateRange` as its constructor argument and reads it from the protected `habits` field it inherits from `HabitLogAdapter`. It uses that range in two places: to look up this habit's logs with `findLogs`, and to seed the calendar from `getStart()` so it can hide cells past the month's last day. The base class even carries a "despite the name" comment to explain the mismatch, which is a sign the name should go. I am renaming the field and the constructor parameters to `dateRange` rather than adding more comments. The base constructor then has to assign `this.dateRange = dateRange`, because the parameter now shadows the field.

Every subclass that uses the field has to change at the same time, so the week adapter gets the same edits. I'll probably grep for other readers of `habits`. The other renames are separate clean-ups. In the service, the action string values stay exactly as they are, so intents that were already built still match. In `ActionsService`, the order of `HabitLog` constructor arguments must be kept. It's a pure rename, so the existing tests should pass unchanged. A test could also pin down that the month view still hides days past the month's end for a 30-day month.